When a site merge creates users at the destination, every new account starts with the same fixed, well-known initial password. Whoever logs in first with that literal can then choose the password. Each merged user should instead get an initial password nobody knows, so only an administrator can set it.

Today the user-creation step in EMSiteMergeManager builds a CREATE USER statement that always uses IDENTIFIED BY MERGE, plus the default and temporary tablespaces and PASSWORD EXPIRE. Expiry only forces a change at first login. Because the literal is the same for every merged account, anyone who knows it can log in and pick their own password. I want each account to get an unpredictable value that is never shown or stored, and I keep PASSWORD EXPIRE. Locking the account or changing the authentication mode would alter behaviour beyond this fix.

I generate 128 random bits with SecureRandom, render them with BigInteger.toString(36), and wrap the result in double quotes. The result is lowercase letters and digits, and the quotes let it start with a digit. Its length is at most 25 characters, and less if high-order bits are zero. A profile's password verify function might reject a lowercase-only value, so that probably needs a check. A test should confirm that two generated statements carry different quoted passwords, that neither uses MERGE, and that PASSWORD EXPIRE remains.